The story start screen no longer compiles because it still uses an old name for the story text list type and an old name for the bb_functions helper that centres an image's handle. It should use the same names as the other screens so the project builds and its images stay centred.

Right now c_TStoryStart declares its texts field as a StoryTextList and calls bb_functions.midHandleImage on s1Pistol and s2Background. The outro screen already holds its texts in a TextList, and the rest of the code is being aligned on one list type with an init() constructor, so this screen should use TextList too. The helper is being renamed to g_MidHandleImage, which matches the g_ prefix on other bb_ helpers such as bb_random.g_Rnd2 and bb_graphics.g_DrawImage2. I could keep a midHandleImage wrapper so old callers still compile, but two names for the same helper would keep the inconsistency around. So every caller switches to the new name.

The same renames have to go through c_TIntro, c_RLoading, HiddenResources and c_RLay. The other screens also need their enumerator type names and their create/init calls made to match. The code that walks texts in this screen probably needs a check that its enumerator type still matches what TextList.objectEnumerator returns. A clean build is the main check. After that, I want to confirm that the pistol and the back-02 background still draw centred. The background should land in the middle of the 1024 by 768 area when placed at (512, 384).